Sharing an image to WeChat from the image preview sometimes sends the wrong picture. After an earlier save in the same activity, a later long-press share reuses that older saved file and not the image just pressed. Each share should send the image the user actually pressed.

Today savePic shows progress, then starts a thread that compresses longClickBitmap into thumbData and caches it as "cache.jpg" in filePath. The WeChat share path builds a WXImageObject and uses newPath whenever it is non-null, falling back to the cached file otherwise. The existing comment says this is on purpose: prefer the renamed file from an earlier successful save. But newPath is a field that outlives a single press. Once any save sets it, every later share in that activity picks the stale file, even though thumbData comes from the new bitmap.

The smallest fix is to reset newPath to null at the start of savePic, before the thread caches the new bitmap. The share then uses newPath only if this same press set it, and otherwise uses the fresh cache. I'd rather not drop newPath from the share path, because a press that renames its file should still share that file. I'll rewrite the comment to match. Where newPath gets assigned still needs a look, to confirm it happens only after this reset. A test should do two long-press shares of different images and check that the second share's imagePath is the second image's cached file.